When a user edits a device (for example its name or password) and the cloud refuses the change, the app still acts as if the edit succeeded. The device row shows the new values, the new password is saved locally, and listeners are told the device was updated. One way this happens is when another phone on the same account has already removed the device. The local state then no longer matches the server. A refused edit should leave the row, the stored local password and any listeners untouched. Only an edit the server accepts should take effect.

The edit-confirm handler currently clones info into deviceInfo to keep the old values, then writes the new name, password and other fields straight into info. info is the object held in the device list. The handler then calls FunSDK.SysChangeDevInfo, and right after that it calls FunSDK.DevSetLocalPwd and mOnDeviceListChangeListener.onUpdateDevice(deviceInfo, info). All of this happens before the server has answered. So if the change-info request fails, the list entry has already been changed in place, the local password has already been replaced and the listener has already been notified. Nothing undoes any of it.

My fix is to leave the list entry alone until the server accepts the edit. I reassign info to a fresh clone of deviceInfo before writing the edited fields, so the edits go into a copy. The copy is then serialized with G.ObjToBytes for SysChangeDevInfo, with mCurrentEdit as the sequence number. I move the DevSetLocalPwd call and the onUpdateDevice call into the success branch of the change-info result. That branch already removes the old entry from DataCenter's list, adds the new info and sorts with DeviceComparator. There I pass old as the previous device, since it is the entry actually being replaced. I considered rolling the fields back on failure instead. That would mean restoring every field and undoing the password, and I would rather never touch the live entry at all. The failure path probably needs a look to confirm it only hides the progress dialog and resets state. The early validation returns still hide the dialog as before.

A test should delete the device on the server first, so the change is refused. It should then edit the device's name and password through the row menu, confirm, and check two things: the row still shows the old name, and DevGetLocalPwd returns the password it had before the edit.